Step expressions in the hour and day-of-month fields of the crontab fire at the wrong times. A line like "0 0 */2 * * * cmd" runs every second of minute 0 in each even hour, not once at the top of it. A day step such as "*/5" ignores the hour, minute and second that follow and fires through whole hours (0 and 12) of matching days. A step should only narrow its own field while the other fields still apply. Running commands and reloading the properties file should also not hang or leak the file handle when something goes wrong.

In CronCommand's check, each field is a loop that sets matchesAnyOne and breaks, and a failed field returns false. The step branches break this pattern. For DAYS_MONTH, a negative interval below -1 that divides the day of month returns true on the spot, as long as Calendar.HOUR is 0. That is the 12-hour clock, so it holds through all of hours 0 and 12, and the hour, minute and second fields checked afterwards are skipped. For HOURS, a step returns true whenever MINUTE is 0, so the fields checked later, such as seconds, are skipped again. That is why "*/2" hours fires sixty times.

The fix is to make step branches act like the plain branches. They set matchesAnyOne and break, and the loops for the other fields decide the result. I will drop the extra HOUR and MINUTE checks, not repair them, because they only tried to stand in for the fields that come later, and those fields already do this job when the check carries on. One thing still needs a look: whether other fields have step branches that return early in the same way. I'll check the loops before DAYS_MONTH.

In the thread that runs a command, waitFor runs before the stdout and stderr streams are read. A command that writes more than the pipe buffer holds will block, and so will the thread. So I read both streams first and call waitFor after. The Process also goes into a local variable, since p is probably shared with other threads now. In the properties reload, a failing props.load leaves the FileInputStream open. Wrapping load in try/finally closes it either way. lastModified is updated after the load, which stays the same.

The tests should pin down both fixed fields. With "0 0 */2 * * * x", 02:00:00 matches and 02:00:30 does not. With "0 0 3 */5 * * x", day 10 matches at 03:00:00 but not at 00:00:01. That shows the day step now respects the hour and second, and no longer matches through hour 0.